The row-building code in the local undertake-check list adapter is hard to read because its local variables have meaningless names. The list of content items for a row is called `l`, which looks like the digit 1 in a loop like `j<l.size()`. The two text views are called `tv5` and `tv6`, which give no hint of which shows the key and which shows the value. I want these locals renamed so the code says what each one holds, as is being done in the other list adapters. The on-screen result must not change at all.

Today, when `contentitems` is non-empty, `getView` takes the list at `position` into a local named `l`. If that list has entries, it builds a vertical `LinearLayout` with the `daiban` background. It walks every item but builds rows for at most the first four. For each it builds a horizontal row holding a key `TextView` and, when the value is non-empty, a value `TextView`. The key view gets a width of 25 paddings only when a value follows it, so the values line up in one column. The value view gets a left padding of five paddings. All of that is correct. The problem is only readability: `l` is easily misread, and `tv5`/`tv6` suggest numbered views that don't exist anywhere in this method.

I rename `l` to `items`, `tv5` to `tvKey` and `tv6` to `tvValue`. `items` matches the name the work adapter already uses for its content list. `tvValue` matches the value view name chosen there too. I leave `llzy`, `key`, `val`, `linear` and `padding` alone. `key` and `val` are already clear. `llzy` is unclear, but renaming every local widens the edit for little gain. The comment beside the `position` lookup about the get throwing stays accurate. I keep the existing indentation mix of tabs and spaces rather than reformatting, so the change stays about names only.

The renames are purely local and must be applied everywhere the old names appear in this block. That includes the loop bound, both `get(j)` calls, and every setter and `addView` on the two text views. A missed reference would not compile, since the old names would then be undefined, so the compiler catches any slip. Nothing outside the method refers to these locals. I need to check that no other local in the enclosing scope is already called `items`, `tvKey` or `tvValue`.

A test should pin down that behaviour is unchanged. For a position whose list has more than four items, only four rows are added. An item with an empty key yields a row with no text views. An item with a key but an empty value yields a single key view without the fixed width. An item with both yields two views, with the key at `padding*25` width.